The news article screen still calls the old base-activity names for setting its title, logging its page view and supplying its layout. Other screens already use the newer names. This screen should match them so it compiles against the shared base activity again and keeps the same behaviour.

In onCreate, NewsArticleActivity sets its title with setScreenTitle. In onResume it records the screen with Analytics.trackScreen("News article"). It supplies its layout through an override named getLayoutResId. The base activity and the analytics helper are being standardised on setToolbarTitle, logPageView and getLayoutId, and screens such as PromotionsActivity and SurveyActivity are moving to those names. Once that lands, this screen has three calls or overrides pointing at names that probably no longer exist. The @Override on the layout method would then fail to compile.

I only rename; I don't change anything else. The title resource, the "News article" page-view string, the activity_news_article layout and the order of readUrlExtra relative to the URL build all stay the same. I still need to check that BaseActivity really declares getLayoutId as the abstract hook. A quick test should confirm that the screen inflates, shows its toolbar title and logs one page view each time it resumes.